The receiver registration in SupervisorsAttendance_Activity writes out the full package path of its own nested ResponseReceiver class in both the Android O-and-later branch and the older-version branch. It is verbose, hard to read and would break needlessly if the package moved. The registration should refer to the action constant the plain way, with no change in behaviour.

Right now the activity builds the IntentFilter for its broadcast receiver with com.cynolia.mdfrs.wpm.SupervisorsAttendance_Activity.ResponseReceiver.ACTION_RESP. It does this twice: once in the SDK_INT >= O branch, which passes Context.RECEIVER_NOT_EXPORTED, and once in the else branch, which does not. ResponseReceiver is nested inside this same activity, so the simple name ResponseReceiver.ACTION_RESP resolves to the same constant without any import. The package prefix only adds noise and ties the source to a package name that could move.

I'll use the short form in both branches and leave everything else alone: the version check, the RECEIVER_NOT_EXPORTED flag and the receiver instance all stay as they are. One thing still needs a look. If a top-level class, or an import, named ResponseReceiver exists elsewhere, the simple name could mean something different. Inside the activity the nested class should win, but it's worth confirming. Nothing in behaviour changes, so it's enough that the project compiles and the receiver still gets the response broadcast on both sides of the version check.